In the LoadFiles fragment, `findView` takes its root view through a parameter that is itself named `findView`, which makes the lookups hard to read. The same pattern shows up in the sibling fragments. The parameter should get a plain name that says what it is, and behaviour must not change.

Right now `findView(View findView)` in LoadFiles looks up `load_video`, `load_photo`, `load_video_line` and `load_photo_line` by calling `findView.findViewById(...)`. That works, but the parameter shares its name with the method, so each line reads as if the method were calling itself. DvrFiles has the identical shape with its dvr_* fields. In the photo list fragment, the names `a`, `b` and `videoProgress` hide what those values mean. I'm renaming the parameter to `view` because it is the inflated root view that the lookups run on. I'm renaming rather than restructuring anything.

Nothing outside the method body refers to the parameter name. The `@Override` signature is unchanged apart from the name, so it still matches BaseFragment. The casts and the resource IDs stay exactly as they are. No test is needed beyond checking that it compiles and that the four views still bind.